The Cyroren shipping details screen holds each field (first name, last name, email, address lines, city, state, zip code, country) as plain strings. Other address screens present these as field previews. This screen's model can't drive the same preview rows. Its fields should carry the same preview item type so the screens render consistently.

Right now CyrorenShippingDetailsUiItem is an ObservableModel whose nine address fields are ObservableField<String>. That lets a binding show raw text, but not whatever extra information FieldPreviewUiItem carries for a preview row. The Selsa step-six item already uses ObservableField<FieldPreviewUiItem> for the same set of fields, with state being brought in line alongside. So the natural fix is to make every field here ObservableField<FieldPreviewUiItem> rather than, say, keeping strings and wrapping them in the layout or adapter. State should get the same type as the rest rather than a separate state enum, so all rows bind the same way.

The toString and the hash helper fold the fields in, so they should still work as long as FieldPreviewUiItem has sensible toString and hashCode. That needs a look. Whoever fills this item, and the layouts binding to it, probably still set and read strings and will need updating to build preview items. A test should check that setting each field to a preview item makes it readable again through get(), and that two items with equal fields hash the same.